Several test classes each carry their own private copy of "find the backend user record by login name". They differ on whether they lock the server, and one looks the user up by a hardcoded id rather than by login name. I'd like one shared way for tests to reach a user's live server record by login name, so the copies stop drifting and every lookup honours the server's lock.

In PersonalAccountInfoActivityTest there are two walkers over the server state's "users" array. userIdOf returns a userId and takes no lock itself; its caller happens to hold the server. nickNameOf walks the array again under synchronized(server) and pulls out nickName. SettingsActivityTest has a userOf that locks and returns the object. MineFragmentV2Test has a user() that matches the fixed "u-1001" by userId and takes no lock. These are three shapes of the same loop. I'll put a single static helper on AppTest that takes a login name, locks BackendServer.get(), scans "users" and returns the live JsonObject, or null if none matches. Then I can delete all the private copies.

Returning the live record instead of copying fields keeps callers flexible. The industry-code assertion can read userId off it, and MineFragmentV2Test can mutate "enterprises". The cost is that reads after the helper returns happen outside its lock, so the doc comment should say callers hold the server while they read. nickNameOf therefore keeps its synchronized block. When the user is missing, nickNameOf still has to return null, so I guard against a null record before checking has("nickName"). SettingsActivityTest's deleted-account check relies on the helper returning null. Existing assertions should pass unchanged.